The generated view-binding classes, such as the one for the receive-address list item, find child views through a `ViewBindings` helper with the unclear name `a`. Every binding should use the clearly named child-view lookup instead, so the code is readable and consistent. How views are found and how missing views are reported must not change.

Each binding's `bind` method finds a child by setting `id`, calling `ViewBindings.a(id, rootView)`, casting to the view class (except in the no-seal binding, which assigns the result without a cast), and breaking to `missingId` when the result is null. This item binding does that for `tv_address_tag` and `tv_receive_address`. The retail scan, scan-seal and no-seal bindings use the same pattern, so all of them need the same edit. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which probably is the standard lookup. A local wrapper would only leave two names for one job.

The new method takes its arguments in the opposite order: view first, then id. The two parameters are probably an `int` and a `View`, so a swapped call should fail to compile rather than misbehave. The casts, the null checks and the field-order sequence stay as they are. Whether anything else still calls `a` needs a look. A test should confirm two things. First, a complete layout binds both text views. Second, a layout missing a view still reports the first missing id in lookup order.